When the overlay builder handles the head-perspective adjustment (case 40), it returns a generic face-warp filter. Nothing in its type tells code downstream that it belongs to head perspective, so that step cannot be recognised or handled on its own. Each case should return a filter type that matches its feature.

The grouped results need the same attention. The five eyebrow adjustments return their left/right pair tagged with a feature, and the final multi-filter case returns an untagged group. Both should use the grouping types the rest of the pipeline now expects, and their contents must not change.

The method in FaceLandmarks is a large switch on a case number. Each branch builds one or more filter objects from the preview size and, in most branches, the cached face geometry, then wraps them in a single-element list through ListUtil.of. Cases 33 to 37 (BROWS_THICK, BROWS_LIFT, BROWS_SHAPE, BROWS_TILT, BROWS_LEVELING) each build a two-element array: one entry for each eye, the second marked is_left_eye false, and both carry is_in_save_mode true. They return that list inside a FeatureFilterGroup together with its FaceFeature. Case 40 builds a FaceWarpFilter from the nose circle's center, radius, vert_radius and angle, plus the preview width and height. The last case I touch builds a similar per-eye list and returns it in a plain FilterGroup with no feature attached.

The problem is mostly about identity. Case 40 is the head-perspective adjustment, but its result has the same type as a general warp. Any consumer that switches on the filter class, or maps a class to a shader or to a saved-state entry, cannot tell head perspective apart from the other warps. A dedicated class, HeadPerspectiveFilter, fixes that. It extends FaceFilterSpec and takes the same (FaceLandmarks host, Map params) constructor, so it is a drop-in swap: the host argument and the params map stay exactly as they are today. Only the class being created changes. I prefer this to adding a "kind" entry to the params map. The map is already an untyped bag of geometry, and any code that dispatches on class would still read the result as a generic warp.

For the grouped cases, I am switching from FeatureFilterGroup to FilteredList and from FilterGroup to ListWrapper. This probably follows a wider move in the project where the container types are being renamed or consolidated. I should check that the new constructors really take (List, FaceFeature) and (List) in that order. I also need to confirm they expose the same accessors that consumers of these lists call today. The per-eye filter construction stays exactly as it is, and so does the feature each eyebrow case passes.

One edge case is the raw List type. The ArrayUtils.listOf calls produce untyped lists, so the compiler will not catch a wrong element type passed to the new wrappers. I need to read how FilteredList's consumer casts its elements. Another is save mode. Every branch I touch passes is_in_save_mode true, and the head-perspective class must not expect a different key set than FaceWarpFilter did. Because it only forwards to FaceFilterSpec, that should hold, but the rendering side that consumes the filter still needs a look.

Other code probably has to change too. Anything that checks for FaceWarpFilter expecting to catch case 40, such as instanceof checks, registries, or serializers, needs a branch for the new class. Code that unwraps FeatureFilterGroup or FilterGroup results from this method has to unwrap the new containers instead. I'll search for every reference to the old three names before I assume they can go away. FaceWarpFilter itself may still be used elsewhere, so I won't delete it.

A test should call the builder for case 40 and check that it gets a one-element list whose element is a HeadPerspectiveFilter, not a FaceWarpFilter. Its params should carry the nose circle's center, radius, vert_radius and angle, the preview dimensions, and the default value. For each eyebrow case, the test should check for a single FilteredList holding two filters, the second with is_left_eye false, tagged with the right FaceFeature. The final case should return a ListWrapper with the same two per-eye entries as before.